Several Android activities and fragments carry redundant code that static analysis keeps flagging. Examples are calling toString() on values that are already Strings, assigning a local only to return it, and needless casts or boxing. The task is to tidy these spots without changing any behavior, so the warnings go away and the code reads plainly.

In TransClaimRequestDetailActivity, both upload paths build a File from a String. One comes from utils.getRealPathFromURI and the other from imagePath. Each one calls .toString() on it first. On a String that call returns the same object, so passing the String straight to new File is equivalent. One edge case is worth noting. If getRealPathFromURI returns null, the current code throws a NullPointerException at toString(). new File(null) also throws a NullPointerException, so the failure mode stays the same. I'm not adding a null guard here because this is a pure cleanup. The imagePath branch is already guarded by a null/empty check.

The same pattern appears in sibling files, and I'm fixing it alongside. That covers redundant toString() in CheckInsActivity and InputClaimRequestFragment, and temp-variable-then-return blocks in onCreateView, doInBackground and convertResultToString. It also covers the Double.parseDouble(String.valueOf(long)) detour, replaced by a (double) cast, and an unneeded (Double) cast on a subtraction. No new tests are needed. Existing upload flows should behave exactly as before.